The test helper that waits for the dashboard to settle does not wait for Room. It waits for OkHttp calls, AsyncTasks and the main looper, but GoalRepository's queries, writes and Flows run on Room's background executor. Their results can reach the main thread after the helper has already decided the app is idle, so dashboard tests are flaky. The wait should also cover work Room has started and not yet finished.

The wait loop runs until several things hold at once: OkHttp's dispatcher has no running calls, the started AsyncTasks are done, the main ShadowLooper runs dry, and then there are no calls running or queued and the looper is idle. Room is missing from that list. It runs its queries, writes and table observers on ArchTaskExecutor's disk-IO executor, and a Flow's emission is posted to the main thread only when that task ends. If I check while such a task is still in flight, the looper looks idle and the test moves on too early. Room's executor offers nothing I can poll. Sleeping or polling the database would be guesswork. ArchTaskExecutor does accept a delegate, so I can subclass DefaultTaskExecutor and override executeOnDiskIO to wrap each task in an AtomicInteger counter.

The counter goes up before the task is handed off and down in a finally block after it runs. That way a task that throws still releases the wait, and anything it posted to main is already queued by the time the count falls. The condition checks the counter both before running main and after, because a main-thread callback may start new Room work. ServerTest's setup also has to install this executor as the delegate for every test. A test should show that a goal written through the repository appears on the dashboard right after the wait returns.